Image loading through Glide is written against unreadable single-letter names like i_2, a, h and c, which makes the code nearly impossible to read or maintain. It should use Glide's readable public API, keeping the current loading behaviour unchanged.

In UrlImageGetter, the background bitmap load goes through i_2.b(context).a(this.source).h().c(width, height).get() and is wrapped in a try that leaves the bitmap null on failure. Nobody can tell from those names what each step does. The same pattern shows up in AttachmentAdapter2, and probably elsewhere. The clearest reading is a Glide request: take a context, load the source, ask for a bitmap, and fetch it synchronously at the given size. So I'll use Glide.with(context).load(this.source).asBitmap().into(width, height).get(). I'm renaming rather than wrapping the calls in a helper because the public names already say what each step does.

The blocking get() has to stay off the main thread, as it is now inside the AsyncTask. The catch that leaves source null has to remain too. The import changes from i_2 to Glide. Every other file that imports i_2 needs the same treatment, or the build breaks. I also need to check that the Glide version in use still has asBitmap() after load() and into(width, height). A test should confirm that a valid URL yields a bitmap of the requested size and that a bad one yields null without throwing.